In the waiting-order list, some rows show stale parts because the adapter reuses views. Rows in the two return-status branches can still show the remaining-time block left over from an earlier item. A group-buy row's "团购价" label can stay hidden if its recycled view had hidden it before. Loading more orders can also desync the list when the shown count differs from the backing list size. The fix should give each row state only its own elements and keep paging inserts consistent.

In the two branches that set tvReturnStatus visible, the adapter already hides tvStock, tvLeftTime, rlPriceInfo, llMaskDepreciate and ivInSettlement, but it never touches llRemainTime. Views are recycled, so a holder that showed a countdown for an active order keeps that container visible when it is rebound to a returned order. I hide llRemainTime next to tvLeftTime in both branches. The group-buy branch has a similar problem. It sets tvTextDescription to "团购价" but never makes it visible, so if another path hid that view, the label stays gone. I set it visible right after setting the text. Other branches that use tvTextDescription probably need a look to confirm they set its visibility explicitly too.

In addData, lastPosition is taken from list.size(), and the insert count is newData.size(). If getItemCount() in this adapter or BaseRecycleAdapter differs from list.size(), for example because of a header, footer or capped count, the positions passed to RecyclerView don't match what it actually shows. That can crash the RecyclerView or misplace rows. I take the old count from getItemCount() and insert the difference after addAll. This keeps the notification tied to what the adapter reports, not to what I assume about the backing list. Null input still changes nothing. If newData is empty, the difference is zero. The comment needs updating to say "shown count" instead of "size".

Tests should cover the following. Rebinding a holder from a countdown row to a return-status row leaves llRemainTime gone. A group-buy row always shows tvTextDescription. addData notifies starting at the previous getItemCount() with a count equal to its growth, for example 10 rows plus 5 gives an insert at 10 of 5.